The code that opens the "levels" preferences passes a bare 0 as the mode, both in the activities and in the tests. That number says nothing to a reader about what it means. Every call site should state its intent clearly, with no change to how levels unlock.

In BaseLevelActivity, isLevelLocked and onCreate both call getSharedPreferences("levels", 0). The same bare 0 appears in StartActivity's unlockLevel and hasLockedLevels and in the GameTest and StartActivityTest fields. Context.MODE_PRIVATE has the value 0, so the file opened is the same either way. Switching to the named constant is purely for readability, and lint probably flags the raw literal too. Behaviour stays the same: level0 is still written unlocked, and a stored "level$level" flag still wins over the level_locked array.

I could pull the "levels" name and mode into a shared helper. That would touch more code than needed, though, and the tests open the preferences from the application object, not from an activity. So I replace the literal in place and add the android.content.Context import where it is missing. The existing tests should pass unchanged. They already cover unlocking a level, which confirms that tests and activities still read the same preferences file.